The icon parameter object is filled in under different, misleading field names in each theme. The circular menu theme writes `alignment`, `badgeScale`, `bigIcon` and `showShadow`. Deviceful uses `labelPosition` and `labelSizePercent`, Stylus reads `labelStyle` and the home page reads `gridGap`, all for what the icon builder treats as the same settings. So the value passed as the icon-shape argument to `LauncherUtils.createIconView` goes by a different name in every theme, and nobody can tell what a theme configures. Every theme should use one consistent set of names that say what each value does.

In this theme, `createIconParams` builds an `IconParams` and assigns nineteen values to it. Their field names do not match their roles. The trailing integer argument lands in `alignment`, and that field is then passed back into `createIconView` as the argument the builder uses for icon shape. The `isBigIcon` flag goes into `bigIcon`. The two hard-coded `true` values go into `showLabel` and `showShadow`. The two percentages, 70 and 80, go into `labelPercent` and `iconPercent`. The other themes name the same slots differently. Deviceful already uses `margin`, `clickable` and `longClickable`, but uses `labelPosition` for the shape. Stylus passes `labelStyle` as the shape, and the home page passes `gridGap`. The cause is that each theme grew its own vocabulary, and no single one describes what the builder actually consumes.

I want a single naming scheme applied everywhere: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `labelPercent`, `textSize`, `iconShape`, `showLabel`, `clickable` and `longClickable`. I am not adding accessor methods or a builder here. The themes all assign fields directly, and a naming pass keeps the edit mechanical and reviewable across the themes. Keeping the old names as aliases would leave the confusion in place.

The mapping in this file is not one-to-one by old name, so I have to be careful. The value 70 currently written to `labelPercent` belongs in `iconPercent`. The 80 currently written to `iconPercent` belongs in `labelPercent`. `bigIcon` becomes `showLabel`. The two unconditional `true` flags become `clickable` and `longClickable`, which matches what Deviceful sets. `spacing` becomes `margin`, `badgeScale` becomes `widthPercent`, and `labelStyle` becomes `textSize`. The three `createIconView` calls then read `iconShape` instead of `alignment`. The odd parameter names of `createIconParams` itself, where `startX` is the width and `topMargin` feeds `x`, are noted in the existing comment. I leave them alone in this change, but they probably deserve a follow-up.

The edge cases are the wheel icons and the prominent icons. Wheel icons are built with `false` and a shape value of -1. The two prominent icons are built with `true` and 15. The second prominent icon reuses `iconParams2`, which is reassigned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so it must read `iconShape` from the reassigned object. Deviceful passes `iconParams1.iconShape` for all four dock icons. That matches the existing comment that every dock icon uses `config.labelPosition`.

Other things have to change too. The `IconParams` declaration and `LauncherUtils.createIconView` probably need updating to match these names, and Deviceful, Stylus and the home page have to move together. Any remaining reader of the old names still needs a look. A test should build the wheel and prominent params and check a few things: `iconShape` equals the passed value, `showLabel` follows `isBigIcon`, `iconPercent` is 70, `labelPercent` is 80, `margin` equals `settings.spacing`, and both `clickable` and `longClickable` are true.